NewFloorDlg casts every value it reads from d_elevation, d_slab and d_wall to UnitDouble. The casts are noisy and unchecked, and they hide whether the field type really fits. Reading these values should need no casts, so the dialog is easier to read and a type mismatch shows up at compile time.

In NewFloorDlg, d_elevation, d_slab and d_wall each return a value that the code casts to UnitDouble. This happens in the elevation listener that suggests a name, in slabListener before calling suggestElevation, and in save(), where the three values go into the Floor constructor and the name is compared with suggestName. The "No other code file changes with it" note means the field type these come from probably already returns UnitDouble from getValue(), either through a generic parameter or a narrowed return type, so the casts are left over. That still needs a quick check on the declarations and the field class before I drop them.

I'll remove the casts and change nothing else. Any other remaining casts on these fields should go too, for consistency. Behaviour stays the same: the name suggestion, the slab-driven elevation update and the blank name when it equals the suggestion all work as before. A test should save a floor with default and edited values and check that elevation, slab, wall and the name-blanking rule come out unchanged.